The next-arrow button beside the timesheet period label is typed as an error banner. The same type is used for the approvals reload icon. The name misleads anyone reading the team time overview, the punch timesheet screen or the tab layout bindings, since nothing about an error is involved. The wrapper should carry a name that says what it is: the binding for the period's next-arrow navigation button. Behaviour must stay exactly as it is.

Today, when binding the timesheet period views, TeamTimeOverviewListFragment wraps the ImageButton found at team_time_overview_ui_timesheet_period_right_arrow_view in banner.ErrorBanner with kind 24. BraroTecTimesheetFragment does the same for punch_timesheet_period_right_arrow_view. PunchTimesheetLayoutBinding.nextArrow and TabLayoutBinding.topApprovalsReloadErrorIcon are typed as ErrorBanner too. The wrapper only holds a view and a layout kind and returns the view as its root, so the "error banner" name is simply wrong. I'll introduce banner.NavigationNextArrowBinding, a ViewBinding with a public button field, a layoutKind field and getRoot returning the button. I'll switch every usage over to it with the same constructor arguments, so construction and root behaviour stay the same.

I'm choosing a proper type over an alias or a comment because the field and constructor types in the bindings are what readers actually see. The reload icon shares the type, so I'll note that in the class doc rather than splitting it. Other files also reference ErrorBanner and still need checking; I'll remove the old class only once nothing imports it. A test should check that getRoot returns the passed ImageButton and that layoutKind keeps 24.